The description-wrapping code in MDSTrapInfo looks up the first breaking space (at or after index 39) twice, once in the guard and again when cutting the first line. This should be one lookup shared by both places, so they cannot drift apart. Wrapped output must not change.

Right now the wrapping routine calls aStr.indexOf(" ", lineWidth - 1) in the condition that decides whether to wrap at all. It then makes the same call again inside the else branch to take the first line's substring. The two calls return the same value, since aStr does not change between them. But if someone later edits one lookup, the guard could approve a break position that the substring does not use, or the reverse. I will compute the position once into a local, firstSpacePosition, right after nextSpacePosition is set, and use it in both places.

The guard itself stays the same. Strings of length up to lineWidth, or with no space at or after index 39, are still returned whole. Beyond the first line, startPosition is still taken from parsedDescription.length(). The second continuation loop does not need to change, though I have not checked it for its own repeated lookups.

A test should pin down current behaviour. It should cover a string of exactly 40 characters and a long string with no space at or after index 39, both returned unchanged. It should also cover a long string with spaces, checking that the first line ends right before the first space at or after index 39.